The error-handling test in ServiceAndErrorsTest builds its fake responses by calling setters on a BaseProtocol. Those setters should go: a protocol object ought to be filled only from server JSON, never changed after the fact. The test also checks the error -5 redirect weakly. It only confirms that the started activity carries some non-empty "param", not that the web page opened is the agreement URL from the response. The wanted test covers the same error codes with the same toasts and re-login behaviour, builds responses from JSON the way the app does, and confirms that -5 opens the right page under the test server.

Right now the test creates one mutable BaseProtocol and walks it through error codes with setError and setError_url. After each call to presenter.checkCallbackData it checks the toast text: "账号被锁定" for -101, "设备被锁定" for -102 and "请绑定手机" for -9. For -5 it checks the started activity, for -100 the LoginActivity intent with FLAG_ACTIVITY_CLEAR_TASK, and for 0 a true result. I am removing the setters from BaseProtocol so the protocol stays read-only, and this test is one of the places that relies on them.

Instead of a reflection hack or a test-only builder, I'll make each response with Gson from a small JSON string such as {"error":-101}. That is close to how real responses arrive, and it needs no extra API on the model. Each call gets its own fresh object, so nothing carries over between cases. Before, the error_url set for -5 stayed on the shared object through the -100 and 0 checks. For the success case, a bare new BaseProtocol() should be enough, because error presumably defaults to 0. I should confirm that the field is a primitive int with no other initial value.

For -5 I'll cast the "param" extra to WebForm. I'll assert that its URL starts with server.url() plus "/m/agreement/service?". That shows the relative error_url is resolved against the configured server and gets query parameters. The sign-in test already makes the same kind of check for the privacy policy link. The other codes keep their existing assertions. Other callers of setError, setError_reason or setError_url across the project still need a look, because they will stop compiling once the setters are gone. Production code that builds error protocols by hand would need the same JSON-based approach.